Searching for an accident crashes when the search succeeds but finds no matches. The empty result list makes taking the first element throw. The search should instead report a failure to the screen, so users see an error state rather than the app breaking.

Right now `searchAccident` collects `getAccidentsUseCase` and, on `Resource.Success`, maps every entity with `toCarAccidentView` and then calls `first()` on the list. An empty list is a normal outcome when nothing matches the `AccidentParams`, and in that case `first()` throws `NoSuchElementException` inside the collect. Nothing there catches it, so it probably propagates up through the view model's coroutine instead of updating `model.accidents`. Failure and Loading are passed through unchanged, so only the empty-success case is broken.

I'll switch to `firstOrNull()`. A non-null item is wrapped in `Resource.Success`, and null becomes `Resource.Failure(ErrorDetail.UnknownError)`. That matches how `getUbigeo` handles an empty place list and keeps `accidents` typed as a single view. It also needs the `ErrorDetail` import. A test should cover three cases. An empty success list should publish a Failure with UnknownError. A non-empty list should still publish only the first mapped accident. Failure and Loading should pass through untouched.